In the role application screen, tapping the subject row before the subject list has loaded crashes the app. Submitting also lets a teacher apply without choosing a subject, because the check for it tests the name again. A teacher's application should always include a subject, and parents should not be asked for one.

The click handler for the subject row clears subjectNameList and then loops over subjectList. That list stays null until querySubjectList succeeds with a non-empty result, so an early tap throws a NullPointerException. The simplest fix is to return before the loop when subjectList is null. The user then gets no picker, which matches what the row can honestly offer at that point. I could instead show a toast or trigger a reload, but a guard is the smallest safe step. Because subjectNameList is cleared first, a later picker starts from an empty list.

In the submit validation, the block that shows "请选择任教科目" checks Utils.isEmpty(name) again, so subjectId is never checked. It should check subjectId. Parents (userType "2") have no subject row, so the check must skip them. Tests should cover three cases: a teacher with no subjectId is blocked with that toast, a parent with no subjectId gets past this check, and an early tap on the row does not crash.